In QbonActivity, several local variable names say the opposite of what they hold. `currentTime` holds today's local midnight, not the current time. `nowTime` holds the gap since the last send. `countSolomoDeviceId` holds a string index, not a count. Please rename them so the daily-send check and the device-record check are easy to read and review, with no change in behaviour.

The daily-send block zeroes hours, minutes and seconds on `now`. It then stores `now.getTime()` in `currentTime`, which is really today's local midnight. It subtracts `lastSendTime` into `nowTime` and sets `needSend` when that value is at least 0. The comment above it already explains the midnight comparison, but the names point the other way. A reader could easily think it compares against the wall clock and "fix" it by mistake. I'll rename them to `todayMidnight` and `sinceLastSend`, which match the comment. The `>= 0` condition and the one-report-per-calendar-day behaviour stay exactly as they are. Changing the logic is not the goal here.

In the device-record code, `countSolomoDeviceId` takes the result of `indexOf`. It is a position, or -1 when the id is absent, not a count. `deviceIdIndex` says that. The `== -1` branch, which resets `qbon_wallet_count` and appends the id, stays untouched. The substring-match behaviour that the comment notes also stays as it is.

All these variables are locals, so nothing outside the method needs updating. Existing tests of the send gating and the wallet-count reset should pass without changes.